The Overseer boss can get stuck after a leap. If the leap never ends in a normal landing, because it lands somewhere that never counts as ground or stays airborne somehow, the boss stops taking its turn for good: it never moves or attacks again. A leap should give up after a bounded time so the fight carries on.

Right now `leaping` is a boolean that the leap move sets. While it is true, the tick logic returns early and skips everything else. The only thing that clears it is landing: `onGround()` with downward or zero vertical motion, which also fires the shockwave. If that condition never holds, the flag stays set forever and every later tick returns early. The boss is then frozen out of its move scheduling.

I'll change the flag into a countdown, `leapTicks`. Starting the leap sets it to `LEAP_TIMEOUT` (60 ticks). Each airborne tick decrements it before the landing check, and a landing resets it to zero. A leap that times out just ends without a slam, which seems right because there was no real impact. The early return still happens on every tick the counter is positive, including the tick it reaches zero, so normal AI resumes on the next tick. I could have kept the boolean and added a separate start timestamp, but a single counter keeps all the state in one field.

A test should check three things: a normal landing still slams exactly once, a leap held off the ground ends with no shockwave after 60 ticks, and the boss resumes choosing moves afterward. The field is probably not saved, so there's nothing to migrate.